The generated-style binding classes in app.binding are hard to work with. Their overrides and fields use meaningless names, so no one can tell which method executes bindings, which reports pending work, which invalidates, or which sets the lifecycle owner. Different bindings also hold their include metadata in different types. On top of that, the include registration for the native-permission shimmer never says which tagged parent the included layout sits under. I want these bindings to use the standard data-binding method names and one shared include type, and each include should be registered under its real parent so it is wired into the right container.

Today this binding overrides four methods whose names tell a reader nothing. The first clears dirtyFlags under the object's lock and then runs the shimmer child's pending bindings. The second returns true if dirtyFlags is non-zero and otherwise asks the child, and it only asks the child after leaving the lock. The third sets dirtyFlags to 2, invalidates the child, then asks for a rebind. The fourth forwards the lifecycle owner to super and then to the child. The static block creates the include holder with size 11 and registers "ads_shimmer_native_permission" at index 2, but it records no parent index.

The naming problem is easy to fix: these are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the calls on the child are executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The missing parent is a real gap. The include is a direct child of the frame tagged binding_1, so it should be registered with parent index 1. Otherwise the lookup probably cannot find the include's root under the right container.

I also want one include type shared across bindings. PermissionBinding currently uses a class from app.dialog while this file uses a different, unclear type, and keeping two parallel holders just invites drift. The registration call should take the parent index first. The size of 11, include index 2 and VIEWS starting at 3 all stay as they are, and so does the lock discipline where the child is never touched while this monitor is held. I need to update the comments that mention old method names so they refer to requestRebind and the new names.

The same edits go into SoundSettingsBinding, FlashSoundBinding and PermissionBinding, each with parent 1. In FlashSoundBinding the child field is being renamed to shimmerInclude, so its class comment has to match. I still need to check that the base binding classes and the shared include type really expose these names, and that every remaining caller of the old names gets moved over. A test should pin down four things. hasPendingBindings returns true when only the child is dirty. invalidateAll leaves both levels flagged. setLifecycleOwner reaches the child. The include resolves at index 2 under the binding_1 frame.